When you open the track info dialog for a downloaded or local audio file, it never shows the artist, album or year. The app already reads the file's tags for that purpose. But the tag result is thrown away, and the dialog always hides those three sections. Users see only the title and description, even when the file carries full tags. The dialog should show artist, album and year from the file's tags whenever they are available. It should still hide them for streams, or when no tag data comes back.

Today `showTrackInfoDialog` takes only the `AudioItem` and a `DownloadResult`. After it picks the title and the shoutcast text, it always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, so `onPrepareDialog` hides those sections. The local-file path builds a `TrackInfoCallback` whose `onTrackInfo(TrackInfo result)` receives the parsed tags, yet it calls the dialog with `DownloadResult.empty()` and drops `result`. That dropped argument is the whole bug. The data exists and has nowhere to go.

I'll give `showTrackInfoDialog` a third parameter carrying the `TrackInfo`, and fill the three fields from it, with empty strings when it is null. I could store the tags in another activity field and read it in the posted runnable. But the runnable already captures its inputs as final parameters, and a side field would go stale across lookups or when a lookup is cancelled. Passing the value through keeps each lookup self-contained. The stream paths have no tags, so they pass null: the `onMetadata` branch (both the failed and the successful result) and the plain `DownloadResult.empty()` fallback. That keeps their present behaviour of hiding the sections. The title still comes from the `DownloadResult` or from `item.title`, as before. For now I won't try to prefer a tag title.

One edge case is a `TrackInfo` that arrives but has null or empty fields. I assign `tags.artist` and the others directly. So it probably needs a check of how `onPrepareDialog` treats null versus "", since it may test only for an empty string. It's worth a look, and maybe normalising nulls. The doc comment should note that the parameter is null for a stream. The comment that explains the clearing should now say the values come from the tags.

The sibling activities (`Podcast33431`, `Podcast33427`, `Podcast33429` and others) have the same pattern under different method names, so each needs the same threading of tags. A test should check three things. A local file with tags shows those artist, album and year values. A stream, or a null tag result, leaves the three fields empty. The stream title and shoutcast text are unchanged.